Null-parameter checks in the order screens go through a project-local Preconditions helper, and one file imports it from a different package than the rest. These checks should all go through the standard Kotlin runtime intrinsics, so that one consistent helper is used everywhere.

InstructionsItems guards its constructor with Preconditions.checkNotNullParameter on completedOrder and imports Preconditions from the checks package. The other order classes do the same, and they also call Preconditions.areEqual, checkNotNull and checkNotNullExpressionValue. CompletedOrderFetcher imports Preconditions from s6 instead, which suggests these helpers are duplicates that are probably meant to mirror kotlin.jvm.internal.Intrinsics. I point every call at Intrinsics with the same method names and arguments. I do not switch to Objects.requireNonNull, because that would change the message format. The curbsidePickupAllowed and instructions parameters stay unchecked.

Here only the import and the one constructor call change. The sibling classes need the same swap for every call, and the kotlin stdlib has to be on the compile classpath. I still need to check whether other files use Preconditions before I delete it. A test should pin that passing a null completedOrder still throws, with the parameter name in the message.